The favourites table `u_favorite` now stores the kind of favourited entity in a column named `entity_type` rather than `type`. The community follow tests still read and insert rows through `type`, so they no longer match the schema. They need to use the new column so that follow counts and seeded follow rows are checked against real data.

In ApiCommunityControllerTest, the `follows` helper counts live follow rows by filtering `u_favorite` on user, entity, `type` and `is_deleted = 0`. The count-follow test also seeds a row with a raw INSERT that names `type`. The column is being renamed to `entity_type`, which probably brings the table in line with the `entityType` parameter the API already takes. Once that happens, both statements fail or point at the wrong column. The fix is to rename the column in both SQL strings and keep the bound value `PERSON` unchanged. I could route the seeding through the favourite service instead of raw SQL, but the other tests touching this table (FavoriteActionTest, StoreActionTest, FollowServiceTest, UFavoriteWriteServiceTest) get the same plain rename. Keeping raw SQL here stays consistent with them.

No other column and no assertion changes. The tests should still pin down that the seeded follow from `fan` to `star` is what countFollow reports, and that `follows` counts only non-deleted rows of the person entity type.